Pulling to refresh the mission's member list does not reliably show the team as the portal now has it. When someone leaves the team on the portal, a refresh should drop them from the list, and the filter and member details should keep working afterwards.

The swipe-refresh listener runs on the main thread. From there, getMissionMembers and getMissionTeams in PortalNetworkMediator call portalDatabase.findByMissionId directly on whatever dispatcher the caller is using. getMissionMembers even calls it twice. That is probably a main-thread database access that the database layer rejects or that blocks the UI, so a pull never gets to the portal fetch. I could move the refresh handler onto a background scope. But the mediator functions are suspend functions, and every caller should be able to use them from anywhere. So I wrap each findByMissionId lookup in withContext(AppDispatchers.ioDispatcher) and leave the callers as they are.

The existing test currently filters to "Second Responder" and opens that member's details. I extend it. The test changes the portal group "team2" on the server store so Second Responder is no longer in it. It then pulls R.id.mission_member_swipeRefreshLayout the way a finished pull calls the listener, on the main thread. The filtered list should become empty. After clearing the filter, only "Mission Manager" should be left, and clicking that member should still open MEMBER_DETAILS.